Resuming a paused timed workout does not pick up where it stopped. After pausing in a working set and pressing resume, the session should carry on at that set, with the set count it announced and no replayed get-ready. When the workout ends on its own, its history entry should list each set once.

On resume, the click handler switches the subtitle to "Pause" and subscribes to `narratorCommons.pendingSpeech` if it exists. Only after that does it set `narratorCommons.sessionType = 1`. The subscription probably starts the session right away. If so, the session reads `sessionType` before the handler sets it and takes the wrong path.

I'll move the assignment ahead of the subscribe call rather than into the null check, so the state is still set when there is no timer source. That alone isn't enough. The session also has to stop re-rolling the set count when it resumes past stage 3, so the count announced at stage 3 needs to be stored and reused. And a resumed pass must not append a set that already exists.

The test should pause in a working set, then resume. It should check that the cue after "GO!!" is "SET 1". It should check that the distinct set cues run from 1 to the announced count. It should check that the saved exercise's `setIndex` values match that range exactly.